The test server lets a test log a member in and run the dispatcher's step after the licence, but only for /api/ requests. Servlet requests, such as member data, developer resource uploads, thumbnails and member resources, fall straight through to the filter chain, and tests cannot keep a session or send the anti-CSRF token that these servlets check. That leaves them without end-to-end job tests. Tests should be able to call a servlet as a logged-in member, through the same step the program runs after the licence, with a session that persists across requests and a valid anti-CSRF token.

Today the test filter in TestServer reads the STEP header. When it holds a member id, the filter stores that id in the session under SecurityUtils.MEMBER_ID_ATTRIBUTE. A URI starting with "/api/" then goes to ServiceServlet.handle, and anything else goes to chain.doFilter. The helpers that set the header, get and behindLicence, send through the shared CLIENT, which keeps no cookies. So a servlet test gets a member in the session, but the servlet is not called through PermissionManager.afterLicence, the step the program runs after the licence. Each request also starts a fresh session, so there is no stable session id from which to derive the anti-CSRF token.

I want a second header, SERVLET_STEP. When it is present on a non-API request, the filter wraps chain.doFilter in PermissionManager.afterLicence. I prefer a header to routing by path because the servlets sit under different prefixes: /ps/servlet/..., /image/thumbnail and /ps/member-resource/.... A header lets each test opt in without the filter needing to know them. Requests without the header behave as before, and the /api/ branch is checked first, so dispatcher calls are unchanged.

The new helper, servletBehindLicence, takes the test's own HttpClient rather than CLIENT. A test that builds its client with a CookieManager then keeps the session the server creates on the first request. It sets STEP to the member id and SERVLET_STEP to "true". The member must not be null, because the helper calls member.toString(), unlike step, which sends an empty value. A second helper, antiCSRFToken, reads the first cookie in the store and drops everything from the first dot onward. The session cookie probably carries the session id followed by the node. It then passes the id to AntiCSRFToken.generateToken. This assumes the client has already made one request, so the store is not empty, and that the session cookie is the first cookie. It is worth a look whether another cookie could come first. It also relies on generateToken producing the token the servlets compare against. That probably holds if CSRF uses the same function, but I should confirm it.

The class Javadoc needs a clause for the new helper, and the imports need PermissionManager, AntiCSRFToken and CookieManager.

The tests should pin down several things. A member-data request with no token gets 419, then a PUT, GET and DELETE with the token return 200, 200 with the stored body, and 204, followed by a 404. An upload through ResourceServlet by an administrator can be read back, and a plain member gets 403. A thumbnail comes back with an image Content-Type. A member resource is served once and then returns 404. Together these show the step runs, the session persists between requests, and the derived token is accepted.